When a text field is styled more than once, for example on recomposition, every call registers another text-change listener on the same field. One keystroke then fires the change callback several times, and stale callbacks keep running. Each field should report a text change exactly once, with only the latest callback.

In TextInputStyler, the styling routine sets text and selection on textInputEditText and then calls addTextChangedListener with a new TextWatcherAdapter(1, onTextChanged). Nothing removes the watcher from an earlier call. Styling the same view again, which is likely when Compose reapplies an update, stacks another watcher each time. Edits then reach onTextChanged multiple times, and older lambdas that may capture stale state keep firing.

I need a reference to the previous watcher so I can remove it. A field in the styler would break if the styler is recreated while the view survives, so I keep the watcher on the view itself with setTag, keyed by R.id.textInputEditText so the plain tag stays free. On each call I read the tag, and if it is a TextWatcher I remove it, then store and add the new one. On the first call the tag is null and the safe cast skips the removal. A test should style one view twice, type once, and check that only the second callback fires, once.